Several activities use field and local names that say nothing about what they hold. Examples are `list_ServiceListBean` for the goods ids fetched from the unlock request, `catchcatchException`, `ll`, `map`, `encry` and `page1`. A reader has to trace each usage to learn its meaning, and that slows review and invites mistakes. The wanted result is that these identifiers say what they contain, with no change to behaviour, stored preference keys or server requests.

In this activity, the list field `list_ServiceListBean` is filled from the `goods_list` array of the response. For each entry it collects the `goods_id` string. It logs the count under "支付解锁", writes the list as JSON to the `mGetMoldGoodsId` config, and then calls `getData()`. The comment already says it holds the unlocked data, but the name suggests a list of service beans. I'm renaming it `unlockedGoodsIds` at every use: the declaration, the `clear()`, the `add` in the loop, the log call and the `Gson().toJson` call. The market-launch fallback also catches into a variable oddly named `catchcatchException`. The catch body sets `isGoYingYongBao = false` and shows the toast without reading the variable, so the conventional `e` is enough.

The field is private, so a plain rename inside the class is the whole job. The preference key string must stay `mGetMoldGoodsId`, because other readers probably depend on it. I'm keeping the rename narrow and leaving structural cleanup alone. The same sweep covers sibling files such as MEPensonInfo, VideoLivingActivity and SubCheShiDaActivity. In those I also fix doc comments that name the old identifiers, and I still need to check for any other references there. No new test is needed. Compiling and checking that the unlock flow still persists the same JSON under the same key is what matters.